The point picker state no longer builds against the current shared config and popup APIs. It still reads the indoor-map flag from the map config, reads the configured center by its old coordinate field names, and checks the popup manager through a field that has been renamed. The picker needs to follow the current APIs so the map module compiles again. Its behaviour must not change: the indoor look-at on the configured center, and dismissing an open popup instead of opening the page.

Right now SelectPointState gates its indoor handling on MapConfig.getInstance().showAmapIndoor. When arealType is "indoor", it builds a lookat command from MapConfig's center.longitude and center.latitude, at level 18 with tracking mode off, on a copy of the caller's command. openPage checks DXPopupWindowManager's currentWindow, and when a popup is open it only dismisses it and does not open the page. The indoor flag is now read from LocationConfig, the center exposes lat and lng, and the popup manager's field is currentPopup. So this class has to follow those names. I keep the logic exactly as it is and do not add compatibility shims: the other states and the AMap view controller are moving to the same names, and a second source for the flag would only let the states drift apart.

The edge cases stay where they were. A missing arealType still throws on the String cast and compare, and any value other than "indoor" still counts as outdoor. The copy still keeps the lookat keys off the caller's command. SelectPointIndoorState, PoiMapState (which used center.lon) and AMapBaseViewController need the same switch, and any remaining users of the old names probably still need a look. A test should pin down two things. With the flag on and an indoor arealType, the dispatched command carries lon equal to center.lng, lat equal to center.lat, level 18 and no tracking, while the original command is unchanged. With a popup open, openPage dismisses it and does not open the page.